The R console panel has several threading and resource problems. Output can come out garbled: text read from R's output pipe is sometimes mangled or duplicated in the console area. The input handshake flags are shared between threads without any visibility guarantee. Each file chooser prompt leaves a stray frame behind. The console should show R output exactly as produced, hand input over between threads reliably, and clean up after file dialogs.

The reader loop calls pi.read(buf) and then schedules a Runnable on the Swing thread. That Runnable builds new String(buf, 0, len) later. By the time it runs, the loop may already have read the next chunk into the same buf, so the appended text can be overwritten or mixed with later data. The fix I prefer is to decode into a String on the reader thread, before the next read, and capture that immutable string in the Runnable. Allocating a fresh buffer per read would also work, but decoding right away is simpler. It keeps the existing platform-default charset behaviour. A multibyte character split across two reads could still decode badly, and this fix does not address that.

The readInput and readInput2 flags are set on one thread and polled on another. Without volatile, the waiting thread may never see the update, so I am marking both volatile. In rChooseFile, a new Frame() is created as the dialog owner and never disposed, so every prompt leaks a native frame. I am keeping a reference to it and disposing it after setVisible returns. The dialog is modal, so it has closed by then. The directory and file lookups that follow read fields on fd, not on the frame. That behaviour is GUI- and timing-dependent and hard to unit test, so testing here is probably limited to manual checks of console output under heavy printing.